On the lock screen, once a positive unlock reward has been shown, a later refresh with a zero or negative reward hides the reward text but keeps the old amount attached to it. Unlocking then still claims that old reward. The unlock should claim only the reward that is current at the time, or nothing when there is none.

In resetUnlock_rewards_tv, the positive branch stores the reward as the tag on unlock_rewards_tv and makes the text visible. The else branch only sets the view to INVISIBLE and leaves the tag alone. unlockViewSeleted reads unlock_rewards_tv.getTag(), passes it to RewardClaimer.claim, and then calls finish(). Any earlier positive amount therefore survives a zero-or-below refresh and gets claimed. The doc comment and the inline comment both describe this "last positive reward" behaviour.

The fix is to clear the tag with setTag(null) in the else branch. I do it there rather than guarding the read in unlockViewSeleted, because, although the view's visibility also records whether the reward is current, the tag is what unlockViewSeleted reads, so the tag itself has to be kept in step with the reward. null is already what unlockViewSeleted passes when no reward was ever set, so RewardClaimer.claim presumably accepts it, though that still needs a look. I also update both comments to say the tag holds the current reward or null. A test should show a positive reward, refresh with 0, unlock, and confirm that claim receives null. It should also show a positive, then a non-positive, then a positive value, and confirm the latest positive amount is claimed.